Toast messages across the app go through a helper called CoroutineUtils, even though showing a toast has nothing to do with coroutines. The name misleads anyone looking for general UI helpers. Every screen and click handler should call the toast helper under a name that fits its general-purpose role.

Right now ShowerDeleteHandler removes the item from the adapter on Dispatchers.Main once the delete finishes, then calls CoroutineUtils.showToast with "删除成功". Many other callers across the app use the same helper for toasts: the vaccine, weight and shower handlers, the save listeners, the permission callback and AddPetActivity. The coroutine-flavoured name is simply wrong for what the helper does. I'm renaming the utility to CommonUtils instead of adding a separate toast class, because one general home for small helpers matches how it is already used.

In this file only the import and the single call site change. The call still runs inside withContext(Dispatchers.Main), so threading stays as it is. Other call sites need the same two-part edit, and I still need to check that nothing else imports app.util.CoroutineUtils. The compile is the real test. A quick manual delete in ShowerActivity should still show the same toast.